The station map's cluster renderer, like a number of views and theme actions, does its null checks through a project-local `Preconditions` helper. That helper is inconsistent: some classes import it from `checks` and others from `app.checks`, and some call `checkNotNullParameter` while others call `requireParameter`/`requireExpression`. We want every one of these null checks to go through the standard Kotlin runtime helpers already on the classpath. This leaves one consistent convention, so null failures read the same everywhere and the local helper can eventually be retired. Rendering behaviour must not change.

The renderer guards its inputs with `Preconditions.checkNotNullParameter` at the top of `onBeforeClusterItemRendered`, `onBeforeClusterRendered`, `onClusterItemUpdated` and `onClusterUpdated`. It also calls `checkNotNullExpressionValue` on the result of `Bitmap.createBitmap`. Elsewhere the same helper shows up under two packages and with two naming schemes. The theme colour actions use `requireParameter` and `requireExpression`. That spread is the real problem: there is no single source of truth for how a null argument is reported. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers exactly `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape. Sibling classes already import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the dependency is not new. I still need to confirm the runtime is available to this module too.

I considered `java.util.Objects.requireNonNull`. It would change the message format and does not distinguish parameter checks from expression-value checks. Matching the Kotlin helpers keeps failures in line with code that Kotlin callers already produce. In this file the swap is mechanical: one import plus five call sites. The method names already match, so only the class changes. I keep every name string exactly as it is. That includes "clusterItem" in `onClusterItemUpdated`, even though the Java parameter is `stationMapItem`, and "createBitmap(...)" for the bitmap. The same swap applies to the view, title, avatar, error-text and theme action classes. The `requireParameter`/`requireExpression` callers map onto the parameter and expression variants respectively. After that, I should check whether anything still imports either `Preconditions` before removing it.

Before relying on "no behaviour change", I want to compare what the old helper threw and with what message. If it differs from `Intrinsics`, callers or tests that catch a specific exception need a look. A test should pass null as the cluster or item to each renderer callback and assert that a `NullPointerException` names the parameter string used. It should also assert that non-null inputs still produce the same marker icon. That holds whether or not a context is present.